Test fixtures register items, recipes, blocks and advancement criteria under opaque namespaces like "h16", "h19", "h23", "h25" and "h30". These labels say nothing about which suite owns them, and one suite even mixes two of them. Each test class should use one namespace that names its suite. Then registry entries and failure output point clearly to their source, and suites sharing global registries can't collide by accident.

In this advancement test class, the helper 准则 builds its DeserializationContext with the ResourceLocation "h25:test". The scavenge test makes its throwaway stone block with the id "h25:stone". That short code means nothing to a reader. Sibling suites do the same with "h16", "h19", "h23" and "h30". The utility-pages suite mixes "h19" for recipes with "h23" for items and the helmet recipe id. I'll switch this file to "advancement_test". The others become "gameplay_test", "utility_pages_test" and "storage_pages_test", one per class. That way an id found in a log or registry dump names the class that put it there.

The other option is a shared constant namespace across all tests. I'd rather not do that, because it brings back the ambiguity and raises the chance of path clashes between classes that register into the same global registries. Here the path part of each id stays the same ("test", "stone"). Only the namespace changes, so lookups keyed on the path are unaffected. I should grep the whole project for any leftover "h" namespaces in files not touched yet. I should also check that no JSON or assertion compares against the old strings. The existing tests passing unchanged is the check that matters.